The WeChat payment callback activity does nothing usable: its lifecycle and event-handler methods have no Java bodies, so when WeChat returns a payment result the app cannot process it and the screen stays around. It should register with the WeChat API, route incoming intents to itself, and close once a response arrives.

Right now onCreate, onNewIntent, onReq and onResp are all declared native, with no Java body behind them. The WeChat SDK starts this activity by its fixed name to deliver payment results. With no Java bodies, nothing calls IWXAPI.handleIntent, the api field is never set, and the result is never dispatched. The obvious fix is to write the bodies in Java. In onCreate I call super, build the API with WXAPIFactory.createWXAPI using the app id, and pass getIntent() to handleIntent with this as the handler. In onNewIntent I call super, call setIntent so getIntent stays current, and pass the new intent to handleIntent as well.

onReq gets an empty body, because no request needs handling here. onResp calls finish() so the transparent result screen goes away. Passing the result on to the payment caller is probably a later job. The app id is a placeholder and has to be set to the real value. A test should check that a delivered response finishes the activity and that a re-delivered intent reaches the handler.